A few local names in PlatformAndroid are misspelled: "wifiInfor" in getLocalMac, and "memoty_avail" in the device-info gathering code and as the last parameter of the NativeFinish declaration. They make the code harder to read and search. Please correct the spellings without changing behavior or the argument order passed to native code.

getLocalMac stores the WifiManager's connection info in a local called wifiInfor and returns its MAC address. The method that gathers device details holds the available-memory string in memoty_avail and passes it as the last argument to NativeFinish, whose declaration also names that parameter _memoty_avail. These are typos, so I rename them to wifiInfo, memory_avail and _memory_avail. Everything is local variables or a Java parameter name, so no caller outside these methods is affected.

The one spot that needs care is the native declaration. JNI binds by class, method name and parameter types. Parameter names play no part, so renaming _memoty_avail leaves the native symbol and signature as they are, and nothing on the C side needs to change. I keep the argument order exactly as it is, with imei before cpu_abi, as the existing comment requires. The comment itself stays. There is no logic to test here. A build and a check that NativeFinish still resolves at runtime and gets the same values is enough.